The Dashboard model wires up its serialization through types with unclear one-letter names: an opaque class annotation, an untyped serializer array, and a sealed-type serializer whose annotations are set afterwards through a bare field. DashboardSerializer now implements the standard kotlinx.serialization generated-serializer interface, so Dashboard should match it by using the library's public API for its annotation, its child serializers, the sealed DashboardType serializer and descriptor lookups. Serialized output, the required id/name/path rule, the seven type subclass names and the equality and hashing behaviour must stay exactly as they are.

Dashboard is a nine-field class whose deserializing constructor reads a seen bitmask. Bit n matches field n, and the mask 7 makes id, name and path required. A static block builds childSerializers, an array indexed by field with only slot 6 filled. That slot holds a sealed-class serializer for DashboardType, built from the base KClass, seven subclass KClasses and seven object serializers paired by index. Right now all of this goes through unclear types: the class annotation `g`, an element type `a_2`, and a sealed serializer `e_2`. That serializer's annotations are set after construction by writing `typeSerializer.b = n_2.c(new Annotation[0])`. The missing-field path calls `DashboardSerializer.INSTANCE.e()` to get the descriptor, and hashCode reaches into each Instant through a field `R`.

The need comes from DashboardSerializer moving to GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and `childSerializers()`. Its `childSerializers()` reads `Dashboard.childSerializers` and uses index 6 for the type, so the array's element type has to be KSerializer. Otherwise the two files disagree about what that array is. Once I'm touching it, the rest of Dashboard should use the same vocabulary. That means `@Serializable` on the class and SealedClassSerializer for the type field, with the empty annotation array passed as the constructor's fifth argument instead of poked into a field. I considered keeping the post-construction assignment, but the public constructor already accepts class annotations, so the bare field write has no reason to survive. I'll also check whether the `serial.internal.n_2` import is still used anywhere in the file once that line is gone.

For the missing-field branch I'll call `getDescriptor()` rather than `e()`. Some migrated serializers still keep `e()` as an alias, but `getDescriptor()` is the interface method and doesn't depend on that alias staying. The call stays in the same place: `b0_2.k(seen, 7, ...)` is followed by `throw null`, and the definite-assignment reasoning for the final fields is unchanged.

The hashCode change is the delicate one. I'll use `modified.hashCode()` and `created.hashCode()` directly instead of going through `R`. This is probably equivalent, since the Instant wrapper most likely hashes its wrapped value, but I still need to confirm that so the hash doesn't shift. The null checks, the multiply-by-31 folding order and the use of `mixHash`/`mixIntHash` for the other fields all stay as they are.

Several things must not move. The sealed serializer's serial name and the seven subclass names are literal strings, and they stay exactly as written. The subclasses array and the serializer array must keep the same order. childSerializers keeps nine entries with the type serializer at index 6, lining up with the "type" element in DashboardSerializer's descriptor. Any other code that uses Dashboard's childSerializers or the old `a_2` element type will need a look, because the array's static type changes.

A test should round-trip a Dashboard with each of the seven DashboardType objects and check that the encoded type names are unchanged. It should decode input missing any one of id, name or path and expect the missing-field failure. It should decode input with only the first four fields present (seen = 15) and confirm the later fields take their defaults. Finally, it should check that two equal dashboards, including ones with null and non-null Instants, produce equal hash codes, matching what they produced before.